The screens built on MapScene each give the same b_2 field a different name: stage in ChallengeScreen and ResultScreen, background in MainMenuScreen, backdrop in RateScreen and the select screens. The names hide what the field is and make the screens harder to compare. Give it one consistent name everywhere.

In ChallengeScreen the field of type c.b.a.l.r.b_2 is called stage. The constructor builds it right after the camera and batch and calls n(c.b.a.l.b_2.E) on it before createWidgets. The sibling screens build the same object the same way but call it background or backdrop, and several of them release it with a() beside batch during cleanup. None of those names says what the object is. Calling it stage is especially confusing next to camera and batch. I am renaming it to font in every screen so the screens read the same.

This is a pure rename, so behaviour stays the same. Because the field is public, I still need to check the rest of the project, including any subclasses, for code that reads stage, backdrop or background, and update those uses. The comment in ResultScreen that says createWidgets needs the stage must change to match. A compile of the whole project is the real test here. If it passes, any reference I missed has been caught.